The ventilation report import example fails with a raw stack trace when it gets a malformed report. This happens when unmarshalling rejects an argument, or when the adapter finds the report content invalid. The example should instead print a short, readable message saying the report could not be read or imported, and then stop cleanly. It serves as a reference for integrators, so the clean handling matters.

Right now the main method of VentilationReportImportExample catches only JAXBException and ClassCastException around the unmarshal of args[0]. In those cases it prints "The report cannot be read:" with the cause and returns. Unmarshalling can probably also throw an IllegalArgumentException for bad input, and that currently escapes as an uncaught exception. Separately, the call to VentilationReportToPebAdapter(...).adapt() is not guarded at all. When the adapter throws com.quasara.peb.util.validation.ValidationException because the report content is invalid, the example crashes between the "Before" and "After" prints.

I'll add IllegalArgumentException to the existing multi-catch so it reuses the same read-failure message. Then I'll wrap adapt() in a try that catches ValidationException, prints "The report cannot be imported:" with e.getMessage(), and returns before the "After the import" output. I'm keeping read failures and import failures as separate messages so a user can tell a parse problem from a content problem. I'm not using a blanket catch of Exception, because that would hide real bugs. ValidationException needs an import. A quick manual check should confirm that an invalid report produces the import message and no "After" section.